The broadcast screen's two pagers, the broadcast wall list and the main list, are built from a class called EventSink. That name suggests an event sink, not a cursor-based paging controller, so anyone reading the view model or the shared load-more helpers is misled about what these objects do. At each call site, the code should say plainly what the object is, and paging behaviour must stay exactly as it is today.

GameBroadcastViewModel builds broadcastWallPager and listPager by constructing EventSink with a PagingConfig, an initialKey lambda that returns an empty string, a loader (getGameBroadcastWallList or getList) and viewModelScope. Nothing about that is wrong at runtime. The problem is the name. Renaming the class itself would ripple through every user in the project and needs a wider look. So I import EventSink explicitly and alias it locally: as CursorPager here, because these pagers are keyed by a string cursor, and as LoadMoreController in the file with addLoadMoreStates and addLoadMoreStatesFull, where it drives load-more state. The aliases cost nothing at runtime and change no types. Any code that hands these pagers to those helpers probably still type-checks, since both aliases point to the same class.

The constructor arguments stay as they are. I also split the doc comment on getGameBroadcastWallList so that the sentence saying one page is the whole list stands on its own line. Its wording does not change. Testing should only confirm that the build compiles and that both pagers still load and refresh as before. The other importers of EventSink still need checking for the same treatment.